The report screen's dropdown menu content does not build. It declares itself as a composable with a column receiver while overriding invoke with an explicit column argument. It also passes argument names that do not match what the delete-confirmation and dismiss actions expect, and it calls two helpers with unclear names. The menu should compile and show its first entry, plus the optional hidden-journal entry, as ordinary menu items with debounced clicks.

DropdownMenuContent is declared as implementing @Composable ColumnScope.() -> Unit, yet it overrides invoke(scope: ColumnScope). Kotlin probably rejects an extension function type as a supertype, and the override shape already reads as a plain one-argument function. Declaring the supertype as @Composable (ColumnScope) -> Unit keeps the override as it is and still gives the object the shape callers pass. I still need to check each call site to confirm it accepts that form.

The construction of the actions is wrong too. ConfirmDeleteAction receives expandedState and onCancel, and DismissAndInvokeAction receives expandedState and action. These are probably not the parameter names those classes declare; I read them as showDialog with onDelete, and showDialog with onConfirm. For the delete path, onSecondItemClick has to be wired as the delete callback, so that confirming the dialog actually deletes rather than being treated as a cancel. The item rendering goes through s0.c0_2.b and androidx.databinding.a_2.g, whose purpose is unclear. The intent matches Material3's DropdownMenuItem wrapped around a throttled click, so I'm switching to DropdownMenuItem and rememberThrottledClick. The rememberThrottledClick signature (an onClick argument) still needs a look.

I'm keeping the existing behaviour as it is. The dismiss action stays remembered and keyed on onFirstItemClick, while the delete action is rebuilt on each composition. The third item is appended alongside the first and never replaces it. A test should check that the menu shows one entry, or two when showThirdItem is set. It should also check that confirming delete calls onSecondItemClick, and that the non-delete entry calls onFirstItemClick and closes the menu.